Wallet tests that check the QR code saved to the gallery need Fresco's image pipeline to decode real pixels under Robolectric. The test base's plain Fresco setup relies on device native memory, which cannot work on the JVM. Tests should set Fresco up so that images decode on the JVM.

Today startServer calls Fresco.initialize(context) with the defaults. The default pipeline probably uses native memory chunks and a native transcoder. Both need a native library that has no build for the JVM. That has been fine while tests never push real bitmaps through Fresco. Now the wallet QR test runs in native graphics mode, downloads the saved image and decodes it. That path will probably reach Fresco's pooled memory and fail to load the library. So I build an ImagePipelineConfig that sets MemoryChunkType.BUFFER_MEMORY, which keeps image memory on the Java heap, and ImageTranscoderType.JAVA_TRANSCODER. Then nothing needs the device's native code.

I keep this in the shared test base and do not configure it per test. Every subclass gets the same initialization, and app code stays untouched. A short comment records why the buffer memory type is chosen. The SnackbarManager reset stays as it is. The wallet test should show that a QR code saved to the gallery decodes back to the expected text. Other tests that extend this base still need a quick run to confirm the config does not break them.